The premium detail fragment no longer builds against the shared code it depends on. The base binding fragment, the explore widget manager, the user live data, the API client and the reactive types have all moved to different signatures, and this screen still uses the old forms. Separately, the purchase success handler needs to force a silent reload of this page after a successful purchase, but it can't reach the reload method. The screen should compile again and behave as before: toolbar, join-group click, user observation and data loading. After a purchase, the page should refresh itself.

Right now the fragment overrides members that the base class no longer declares in this form. It has a `getBindingInflater` whose parent `ViewGroup` is non-null, a `getBindingCallback1` returning a plain `(Binding) -> Unit`, an `isMarkerHost()` function, and a `createDataSource()` typed as `ObservableSource2<*>`. It also calls `ExploreWidgetManager.instance.findItem`, `UserLiveData.user.asLiveData()` and `ApiClient.createServiceWith`, none of which match the current APIs. So the file fails to compile, and the sibling files are being moved to the same shapes for the same reason.

I'll align each override with the base. The inflater type takes `ViewGroup?` so it matches `FragmentPriviLorDetailBinding::inflate`. The callback becomes `getBindingCallback` with a receiver type. I'm returning an anonymous `fun(it: Binding)` instead of rewriting the body around `this`. A receiver-typed function and a one-parameter function are interchangeable values in Kotlin, so every `it.` reference in the long setup body stays as it is. `this` inside the body keeps pointing at the fragment, which the `ViewClickHandler(this, 6)` and `LiveDataObserver(this, 2)` calls rely on. With a lambda-with-receiver, `this` would quietly become the binding. `isMarkerHost` becomes a property getter that still returns true. `createDataSource` returns `io.reactivex.Observable<*>?` and keeps the same endpoint and `ActionConsumer(this, 5)` side effect.

The purchase flow is the other need. `PurchaseSuccessAction` calls `fragment.subscribeToData(true)` from outside the class, and the base method is probably protected. I'll override it as `public` and just delegate to super. Kotlin allows an override to widen visibility, and this keeps the change local, so I don't have to open up the base class for every fragment. The call site now passes a positional `true`, so the parameter name no longer matters to callers. I'll add a comment explaining why the override is public, so nobody removes it as dead code.

Testing should pin down three things. The toolbar gets the tinted back icon and navigation handler. The user observer is registered against the fragment's lifecycle. Invoking `PurchaseSuccessAction` triggers a forced silent data reload, then posts `ExploreStabilityMarker` on the default `EventBus` and shows the toast. `priviLorItem` can still be null if the widget isn't registered, and that case should keep working.